When a child installs a new app, the app does not show up in the parental-control app list right away, and the parent's "block new apps" rule is not applied to it. The cloud is also not asked to categorise it, and uninstalls do not refresh the cloud data either. Each install should add the app to the list immediately, unclassified and blocked if the parent chose to block new apps. Installs and removals should both prompt a cloud category refresh. Until this works, a newly installed app can run unrestricted.

Right now `AppReceiver` handles `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` the same way: it starts `MainService` and does nothing else. The receiver never writes the new package into the app table. Nothing here reads the `block_new_app` setting. Nothing here asks the cloud for a category. Whatever `MainService` does later, the receiver gives no guarantee that the new-app rule is enforced at install time. That gap is what I want to close.

I'll handle this in the receiver, which is the one place the package name arrives. I read it from `intent.getData().getSchemeSpecificPart()` and build a row from `PackageManager` data:
- label, `versionName` and `versionCode`
- whether `FLAG_SYSTEM` is set
- `publicSourceDir` as the install path
- zeroed time, frequency and category, with `is_delete` at 0
- classification 9, meaning not yet classified
- `is_block` taken from `AppSettings.getBooleanValue(context, "block_new_app")`

The row goes in through `WebsiteDbAdapter.getInstance(context).insertApp`. I also mark the package with `AppSettings.saveCloudTempEntry(..., true)` so the cloud step knows it is new. `MainService` is still started after this, exactly as before.

Inserting only when `hasPackage` is false keeps the write idempotent. Updates and reinstalls also fire `ACTION_PACKAGE_ADDED`, and without the guard they would create a duplicate row. The guard also keeps an existing row's block state from being reset to whatever `block_new_app` says now. If the package has vanished by the time the receiver runs, `getPackageInfo` throws `NameNotFoundException`. I catch it and log a warning. The cloud refresh is sent either way.

For the cloud request I send the `com.netqin.control.app.cloud` broadcast and call `setPackage` with our own package name. That way only our receiver gets it and other apps cannot see install activity. A removal sends the same broadcast, so cloud data stays in step when apps go away. I am choosing not to call `ApplicationCloudUpdater` directly from here. A receiver's `onReceive` should stay short, and routing through the existing action keeps one entry point. I still need to confirm that a receiver for that action is registered and does the category request.

Related changes:
- The network check in the `CONNECTIVITY_ACTION` branch moves from `com.base.net.NetworkStatus` to `com.alvotec.NetworkUtils.isNetworkAvailable`, with the same call shape. I'll check that it behaves the same when there is no connection.
- `WebsiteDbAdapter` has to provide `hasPackage` and `insertApp`, and those column names have to match its app table schema.
- `AppSettings` has to provide `saveCloudTempEntry`.

Tests should cover these cases:
- Installing an app with `block_new_app` on stores the row with `is_block` 1 and classification 9.
- With the setting off, `is_block` is 0.
- A second `PACKAGE_ADDED` for the same package neither duplicates nor alters the row.
- An unknown package name inserts nothing but still sends the cloud broadcast.
- Both install and removal send a broadcast restricted to our own package.
- `MainService` is still started in both cases.